The weather item no longer compiles. It still assigns itself to the report's `currentView`, but the report screen now tracks the active form item under a different field. Both paths must register the item again: the fetch-weather click and the GPS-permission one. Otherwise the weather result can't be routed back to the item that asked for it.

In WeatherView, both click paths cast the click listener to WeatherHandler and then write `this` into `listener.report.currentView`. The first path runs only while the report isn't finishing and then calls `startRequest(7)`. The second runs once `checkGpsPermission()` passes and then starts GPS through `locationHelper` when one exists. The report activity now declares `public FormItemView currentItem`. Every other listener, including the barcode, inquiry, and reset/dismiss handlers, is moving to that name. So these two assignments are the stale references. The fix is to point both at `currentItem`. I'd rather rename than keep an alias field, because two fields for the same active item could drift apart.

The assignment must still come before `startRequest(7)` and before `startGps()`, because the response handler probably reads `currentItem` to find the view. A test should check two things. Clicking the weather item leaves `report.currentItem` equal to that view when request 7 starts. The GPS path sets it even when `locationHelper` is null.